The random-teleport branch in the glitched entity's player-collision procedure is harder to read than it should be. It wraps the teleport in an extra brace block and copies `sourceentity` into a throwaway local before using it. I'd like that branch tidied so it works on the colliding entity directly and reads like the surrounding branches. What happens in game on collision must not change.

Today, when both random rolls select the teleport branch, the code opens a bare block and assigns `sourceentity` to a local `_ent`. It calls `m_6021_` on it with x, y and z each offset by a random value from -5 to 5. If `_ent` is a `ServerPlayer`, it also sends `m_9774_` through `f_8906_` with offsets and with `_ent`'s `m_146908_` and `m_146909_`. The alias and the block add nothing. `_ent` is never reassigned, and nothing else lives in that scope. The extra nesting only makes the branch look different from its neighbours, such as the `GlitchedEntityEntity` spawn branch.

I'll drop the block and the alias and call everything on `sourceentity` directly, including the pattern match into `_serverPlayer`. I'm keeping the calls, their arguments and their order exactly as they are. The aim is readability, not a change in behavior, so I won't restructure the random rolls or pull the coordinates into helpers. Either would widen the change beyond a cleanup.

Edge cases: a null `sourceentity` is probably already handled by the early return above. A non-player entity still gets only `m_6021_`. `_serverPlayer` still exists only inside its `if`, so there is no name clash.

A test would check that a collision taking this branch still moves the entity within the offset range, and that a `ServerPlayer` still gets the connection teleport with its own rotation values.